The Labels screen test builds its own copy of the app's object graph by hand: an in-memory database, preference store, repositories, analytics wrappers, a view-model factory and every injected field of the fragment, all under a special test application. Each time the real wiring changes, this copy drifts and the test stops proving anything about how the app is really put together. I want the test to run the Labels screen under the real application and take whatever it needs from the app's own injector, while still covering seeding, label management and casting a label to the TV.

Today LabelScreenTest runs under CastTestApplication. It opens a Room in-memory AppDatabase with main-thread queries allowed, builds a PreferenceStore, LabelRepository, LabelItemRepository and an AnalyticsManager backed by Firebase and Mixpanel, then creates LabelFragment and sets its viewModelFactory, layoutManagerFactory, interstitialAdManager, localCacheManager and five event use cases itself. The cast test also starts ChromeCastService with Robolectric, sets the streaming address and selects the "Living Room TV" route on MediaRouter by hand. All of that repeats the production wiring, so a mistake in the real component would never show up here.

My plan is to drop the test application and let the real REApplication handle it. The fragment becomes a plain LabelFragment(), added to the host activity, and the app's injector fills its fields the way it does on a device. For the few objects the test touches directly, I read them from the app component: LabelRepository through appComponent.provide, exposed as a getter named labels so it is looked up against the current application and not captured too early, and AddLabelUseCase the same way when seeding the "Trip" label's items. I prefer this to keeping a smaller hand-built graph, because any hand-built part can still drift from what the app uses. The other screen tests are moving the same way, taking GalleryRepository, GalleryQueryFactory and similar objects from the component.

Because the database now belongs to the app, the test should not close it. The @After method shrinks to resetCast() and is renamed reset. Database reads and writes in the test, such as getFavoriteLabel, insertLabel, getLabelByName and addItemsInLabel, go through the shared io helper. The real database probably does not allow queries on the main thread the way the old in-memory one did, so those calls need to run off it. The Favorites check becomes labels.labelDao.getFavoriteLabel() inside io, and I need to confirm that LabelRepository exposes labelDao where the test can read it.

For the cast test, the manual service start and route selection move into the shared connectTv helper, which returns the service controller the test still drives through withIntent and startCommand. One subtle case: under the real application, things other than the cast service may call startService, so the first started service is not always ours. The loop that waits on nextStartedService should keep waiting until the intent's component class is ChromeCastService, not stop at the first non-null intent. Otherwise the test would push an unrelated intent into the cast service.

The ChromeCastService import stays, since the class name is still used in that comparison. Imports for Room, PreferenceManager, Gson, the analytics classes, ViewModel and the factory, MediaRouter, the ad manager and @Config go away. REApplication and the shared helpers connectTv and io come in, and those helpers need to exist in the screens package next to resetCast and waitFor.

The tests should still show that Favorites is seeded and marked default on first start, that creating, refusing, renaming, opening and deleting labels work, and that a label with two items can be played on the TV, added to its queue and shared. Each step must go through the same component the app builds at launch, with intents to the cast service filtered by component.